The AR tips adapter loads its step images through short, unreadable Glide names: a class imported as e_2, calls like b(...).a(...).a(...), and a target type com.bumptech.glide.g.b.d. Nobody can tell what these calls do, and they will not hold up against the public Glide API. Please make the image loading use Glide's normal, readable API while keeping the same behaviour in both AR and normal mode.

In onBindViewHolder the adapter sets the step title and description. It then builds an image target around the holder's stepImage using com.bumptech.glide.g.b.d. After that it calls e_2.b(context).a(image).a(target), with image taken from arModeImages in AR mode and from images otherwise. The names are unclear, but the shape matches Glide's with(context).load(...).into(target) chain. The target wraps an ImageView for drawables, so the matching readable type is probably GlideDrawableImageViewTarget. I'll import com.bumptech.glide.Glide, map the three calls to with, load and into, and spell the target with its full request.target package, as the current code does. The titles, descriptions and the arMode branch stay the same.

I could pass stepImage straight to into(...) instead of wrapping it. The code builds a target on purpose, though, and GlideDrawableImageViewTarget is what Glide 3 uses for ImageViews anyway, so keeping the explicit target is the smallest faithful mapping. It also leaves room for later animation handling. Other files probably still refer to e_2 or the g.b.* names and need the same cleanup, and the Glide dependency has to be the public 3.x artifact for these names to resolve. A test should bind both modes and check that each position loads the matching array entry into stepImage.